Several PackageManager calls in WatchFaceSupport, and in the launcher, settings and complication code that goes with it, pass bare numbers such as 128 and 1048576 as flags. Readers have to rely on comments or memory to know what they mean. The calls should state their intent by name and keep exactly the same behaviour.

In WatchFaceSupport, the StemAppProvider lookup calls getActivityInfo with 128, and a comment says that is PackageManager.GET_META_DATA. openPlayStore calls queryIntentActivities with 1048576 on the PackageManager held in tertiaryDependency. That value is PackageManager.MATCH_SYSTEM_ONLY. If the result is not empty, the market intent goes to the IntentCallback. The literals work, but nothing ties them to their meaning, so a typo or a misremembered value would go unnoticed. I swap each one for the named framework constant, which has the same value. This keeps behaviour the same, including the NameNotFoundException handling. I use the existing SDK constants rather than defining local ones.

The same cleanup applies to the other call sites. RemoteWatchFaceStore also uses 1048576. The AppFilter classes, LauncherItemLoadTask, ComplicationPackageChecker and PackageChangesIntentService use 128. BatteryProviderService and OobeFlowBuilder use 65536, and TileSupplier uses 134217728 and 64. Files that do not yet import PackageManager need the import added. This file probably already has it, because it catches PackageManager.NameNotFoundException. The comments that explain what 128 means are now redundant and could be trimmed. Existing tests should pass unchanged, though a mock that matches flag arguments could check that openPlayStore still passes MATCH_SYSTEM_ONLY.